Several places in the theme detail screen that read the tapped item from the list adapter cast it explicitly to ImageSelectEntity before reading its URL or path. This happens when building the voice file name, working out the media extension, and passing the video path or picture index. The casts make these long lines hard to read and hide what each one does. I want the casts gone so the code is easier to follow. Playback, video and picture opening must behave exactly as they do now.

When a comment's voice item is played, the screen builds a File under the external storage directory plus the voice_path string. The file name is the item URL with every slash stripped. In the item click listener it takes the last three characters of the item's path as the extension and switches on it: mp3 plays audio, mp4 opens VideoPlayerActivity with the path, and anything else opens PictureActivity with the non-media paths and the index of the tapped path. Every one of these reads goes through adapter.getItem(position) wrapped in an explicit (ImageSelectEntity) cast. The extension line alone repeats that cast three times.

The casts are only redundant if the adapter that getItem is called on is already typed with ImageSelectEntity as its item type, probably a BaseQuickAdapter parameterised that way. In the click listener the code deliberately calls CheckThemeDetailActivity.this.adapter and not the raw BaseQuickAdapter parameter of onItemClick, so it is the field's declared type that matters there. In the voice playback method I need to check what `adapter` refers to. If it is a raw-typed parameter rather than the typed field, dropping the cast breaks compilation. That declaration still needs a look before I touch anything.

I am limiting this to deleting the casts. The repeated getItem(position).getPath() calls in the extension line suggest pulling the item into a local variable, and that would read better still. But it changes the shape of the listener more than the task asks. Removing the casts alone keeps every expression evaluating the same calls in the same order, so the URL-to-file-name rule, the three-character extension, the video extra and the indexOf lookup are all untouched. The explanatory comments above those lines stay accurate as they are.

Nothing else should need to change if the adapter's generic type is what I expect. The check is that the project compiles without the casts. After that, a manual or instrumented pass should confirm that tapping an mp3 item still plays the file saved under the slash-stripped URL name, tapping an mp4 item still launches the video player with the same path, and tapping an image still opens the picture viewer at the same index as before.